The persistence helpers on our DAO-backed entities, such as `AlternativeSetting`, call the wrong DAO operation. `insert()` deletes the row, `update()` only refreshes it from the database, and `delete()` updates it. Callers lose data or never get their changes saved. Each method should do what its name says.

In `AlternativeSetting`, each of the three helpers calls `assertAttached()` and then hands `this` to `myDao`, but the target operation is rotated. `insert()` goes to `myDao.delete`, `update()` goes to `myDao.refresh` and `delete()` goes to `myDao.update`. An insert therefore removes the record. An update throws away in-memory edits by reloading the stored state. A delete leaves the row in place with its current values written. `Playlist`, `PlaylistEntry`, `AmazonDashSettings` and `HomeApplianceComInformation` have the same rotation, so I'm fixing all of them together. Other entities probably need a check for the same pattern.

The fix is to map each method to its namesake: insert to insert, update to update, delete to delete. The attached-check guards stay unchanged. I'm not adding a separate refresh helper here because none of these methods is supposed to be one. Any callers that were written around the broken behaviour still need a look. Tests should attach an entity, then check three things. `insert()` creates a row. `update()` persists a changed field and keeps it instead of reverting. `delete()` removes the row.